The watch device screen in the app still posts its "watch removed" notification (event 3011) through a separate in-house message bus. The rest of the app is moving to a single EventBus-based event path, so listeners on that path may miss the event. The screen should publish on the shared bus like the others and hide its loading indicator the same way the other screens now do.

Today WatchDeviceFragment imports MessageEvent from app.event and posts MessageEvent(3011) through app.bus.MessageBus once the watch has been removed. The profile, user info, battery sleep, sex, weight and firmware screens are being switched to org.greenrobot.eventbus.EventBus with the event.MessageEvent class. If this fragment stays on its own bus, a subscriber registered with greenrobot EventBus probably never receives 3011. So I import event.MessageEvent and post through EventBus.getDefault(), and I keep the event code 3011 as it is. I am not writing an adapter between the two buses. Every other screen calls EventBus directly, and a second dispatcher would keep the split alive. Whoever consumes 3011 still needs a look to confirm it subscribes through greenrobot EventBus.

The other screens also replace dismissLoading with dismissLoadingDelayed in their request callbacks. I make the same change in both places here: in onFinish of fetchWatchStatus, and in the unbind failure branch that shows the "解绑手表失败,请重试" toast. A test should check that removing a watch delivers MessageEvent(3011) to an EventBus subscriber. It should also check that the loading indicator is dismissed on both the success path and the failure path.